The ruler's flag that triggers snapping to a tick is called "animating", yet the listener sets it to true exactly when the fling animation finishes. The name says the opposite of what it means. I want names and docs that say plainly "the fling has ended, snap now", with no change in behaviour.

Right now `RulerAnimationEndListener.onAnimationEnd` calls `RulerView.setAnimating(ruler, true)` and then `invalidate()`. In `onDraw`, when `animating` is true, the ruler clears it and calls `settle()`. The comment beside that says the ruler aligns to a tick once the fling ends. So the flag really means "the fling has just ended, snap on the next draw". Calling it `animating` invites someone to set it at fling start or to read it as "in motion", and either would break the snapping.

I could instead keep the name and flip its meaning: set it when the fling starts, clear it at the end, and snap on the falling edge. That touches start sites and the `onDraw` logic, which is riskier than a rename. So I am renaming the field to `flingEnded` and the static setter to `setFlingEnded`, updating this listener's call and its doc comment, and leaving the logic as it is. The field is public and the setter is static, so any other references to `animating` or `setAnimating` elsewhere still need a look. A test should pin down that after `onAnimationEnd`, the next draw calls `settle()` once and clears the flag, and that a later draw does not snap again.